Two things in the network plugin's Dart calls are wrong. A "download" pointed at a URL that answers with an error status, such as 404, should fail and leave no file behind, not save the error body as if it were the file. Query parameter values that contain & or = should reach the server unchanged, without being split into extra parameters.

The plugin test already checks that a "get" on a 404 returns an empty string and that a good download saves the right number of bytes. Nothing checks what a download does when the server answers with an error status. HttpWorker's downLoad probably writes the response body to the target path whatever the status is, so a 404 page ends up saved as the file. I want a non-success status to go to the ProgressListener's onFailure before anything is written, and the method call to fail with the "onFailure" code. Deleting a partly written file after the fact would leave room for races. The path's parent directory, dl, may not exist, and the error path must not create the file. Separately, query values are probably joined into the URL without encoding, so "a&b=c" becomes two parameters. Each value needs encoding on its own.

The tests should pin down three things: the download of /status/404 throws a DartError with code "onFailure", missing.bin does not exist afterwards, and the echo endpoint returns the "page" value as "a&b=c". The transfer test checks the same failure directly on HttpWorker.